Opening the owner profile screen fails today because the factory throws a not-in-build error for its view model. The profile needs to open and work: show the signed-in email, open contact creation or viewing, link to buying a tag and deleting the account, and sign out.

In HexFactory, id 5 throws NotInBuildYet for the owner profile's view model, so the screen cannot be built. OwnerProfilePresenter now takes OwnerContactInfoInteractor, AppPreferences2, OwnerProfileAnalyticsInteractor, ResourceProvider, KtagConnectingAnalyticsTracker and MykAccountInfoInteractor. So I construct it from the six providers in the same order the constructor expects, casting each one, just as the lost-mode branch above does. I write KtagConnectingAnalyticsTracker with its full package path, probably because this file does not import it.

Each provider has to resolve to the right type. MykAccountInfoInteractor is built from the container's UcpOwnerIdStore and AuthComponentProvider in DependencyFactory id 16. If the provider order is wrong, the casts fail when the screen opens. A Robolectric test should check that the email appears after sign-in. It should check that the first tap on the profile opens contact creation and sets contactInfoSeen, and that once contacts exist the tap opens the viewing screen. It should also cover the purchase link and the delete-account dialog flow.